The view-binding classes, including JpbMasterTeacherEpisodeItemBinding and many others across the jingpinban, mkds, moment and ke modules, still look up their child views through the in-house unnamed.ViewFinder2 helper. We want them all to use the standard AndroidX view-binding lookup, so that the bindings rely on the library's supported API and can move off the custom helper.

Right now each binding's bind method walks a labelled missingId block. For every required id it calls ViewFinder2.findViewByIdRecursive on the root view and casts the result to the declared type, for example EpisodeTaskActionView, TextView or Barrier. It breaks out to the missing-view error on null. A wrong type throws ClassCastException before the null check, as the comments note. Nothing about that structure needs to change. Only the lookup call has to point at androidx.viewbinding.ViewBindings.findChildViewById, and the import has to swap. I am keeping the explicit casts where the call site already has one, and leaving call sites without a cast as they are, so the type-mismatch behaviour the comments describe stays the same.

I could keep ViewFinder2 and have it delegate internally. That would leave a custom indirection in every binding, though, and the aim is to depend on the library call directly. The edit is mechanical, but it spans many modules. Each one needs the androidx.viewbinding dependency on its classpath, and I still need to check that. I also need to search for any remaining ViewFinder2 references before the helper can go. findChildViewById should search descendants of the root like the recursive finder does. A test should bind each layout and assert that every field is non-null and of the declared type. It should also check that a layout missing an id still produces the missing-view error naming that id.